Resolving a global reference normalises the symbol and follows its aliases by instantiating a curried function value and applying it to the state. The lookup should go through one plain, named static entry point for dealiasing, so both global resolution sites read clearly and stay consistent.

Right now `global` gets the normalised, dealiased symbol by calling `lux._20._114._21.impl(lux._20._114._28.value, symbol)`, casting the result to Function and applying it to the state. The other resolver, in `_4`, does the same thing. It works, but it means building a closure object on every lookup. It also hides what the step is for behind numbered names, and the doc comment has to point readers at `_114._21`. I'd rather expose a static `dealias(symbol, state)` on `_114._22` and call it directly at both sites. The result is still an `Object[]` unwrapped with `_0.when(..., 0, "")`, so the null/failure handling and the early return stay the same. I'll update the comment to name `_114._22.dealias`.

One point to confirm: `dealias` has to produce exactly the same Try shape the curried form did, including the failure path. A test should pin down two things. First, a global in the same module resolves to its [module, name] reference. Second, a global in another module that isn't exported fails with global_is_not_visible.